AndroidUtils.trySetStatusBarColor currently uses a hand-copied hex value for the window flag that lets the status bar color apply. It should use the platform's own definition instead, so the code is clearer and cannot drift from what Android actually expects.

Right now AndroidUtils keeps a private int set to 0x80000000, with a comment saying it matches the platform window flag for drawing system bar backgrounds. trySetStatusBarColor passes that int to window.addFlags before calling setStatusBarColor, all inside a catch of Throwable. The value only works as long as it matches the framework's constant, and a bare hex literal tells a reader nothing unless they trust the comment.

I'll import android.view.WindowManager, reference WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, and delete the local constant and its comment. The try/catch stays, so on devices where setStatusBarColor is missing the failure is still ignored. It still needs a check that the build's compile SDK defines this field, and that nothing else referred to the private constant (probably nothing, since it was private). A test should confirm that the flag passed to addFlags equals the platform constant and that setStatusBarColor still receives the given color.